The energy bar's shortage layers are drawn with paints named `grayPaint` and `redPaint`, but the colours they hold are a yellow (0xffdbc54a) and an orange (0xfff78945). The comment on the bar repeats the wrong names. Anyone reading or tuning the HUD is misled about what is on screen. The names and the comment should match the real colours, and the look of the bar must not change.

In the energy bar drawing, `DungeonRenderer` clips to `energy_bar_fill`. It then paints four layers in order. First comes green across the full width. Next come the lv1 and lv2 lack widths, using `HudRenderer.grayPaint` and `HudRenderer.redPaint`. Last is the lv3 width in `accentPaint`, which is 0xfff44d44, the actual red. In `HudRenderer`, "gray" is set to 0xffdbc54a, a yellow, and "red" to 0xfff78945, an orange. So the names describe neither colour, and "red" is easy to confuse with the accent. I am renaming the two fields to `yellowPaint` and `orangePaint` and leaving their colour values alone. I considered changing the colours to fit the old names, but that would alter the visuals, and that is not what I want.

The fields are public static, so every reference has to move with the rename. I will grep the project for other uses of `grayPaint` and `redPaint` before I finish; a leftover would probably just fail to compile. I will also update the comment on the layer order. Nothing about drawing order, clipping or widths changes. A useful check is to compare a screenshot of the bar at each lack level, before and after, and confirm the pixels are identical.